When a watchlist refresh hits a server that drops the connection partway through a response body, such as a chunked reply that stops mid-chunk, the failed item's connection is left open while the refresher moves on to the next item. Over a long watchlist, every dropped or timed-out fetch can leave a socket hanging. The item is correctly marked with a "network" error, and that should stay. What is wanted is for each fetch's connection to be released whether it succeeds or fails, so that one broken item never leaves a socket open when the next item is requested.

In WatchlistRefresher the fetch calls getResponseCode, copies any Set-Cookie headers into the cookie manager and flushes it, picks the error stream for codes of 400 and above and the input stream otherwise, reads the body, and only then calls conn.disconnect(). Any exception along that path skips the disconnect. A truncated chunked body makes read throw, and getResponseCode or the cookie handling can throw as well. The read helper also closes its stream only after the loop finishes, so an exception inside read leaves the stream open too. The caller then records a "network" error and goes on to the next item with the old socket still held.

The fix is to wrap everything from getResponseCode through the body read in a try whose finally calls conn.disconnect(), and to put in.close() in a finally inside read. I keep the existing flow: the error is still thrown to the caller so the item gets "network", and the next item is still attempted. Closing only the stream would not be enough, because failures before the stream is opened also need the connection dropped. Disconnecting in finally covers every path. code and body become locals assigned inside the try. The null-stream case still needs a look to confirm read handles it.

The test needs a raw ServerSocket with a backlog of 1 on loopback. It sends a chunked header announcing a 64-byte (hex 40) chunk, sends only a fragment, and shuts down output. When the second request arrives, it reads from the first socket with a short timeout. A -1 means the client already closed that socket, and a timeout means it is still open. The second request returns 404. The test asserts that run returns 0, that item 0 has "network", that item 1 has "http_404", and that the probe saw -1.